The colour swatch at the end of each picked app's row is drawn by its own separate code, not by the swatch the accent row and accent option sheet use. It should be the same swatch, so all colour swatches look and behave alike.

Right now `swatch` in `AppsSection` builds an inline composable. It draws a `canvas` of `dp(20)` by `dp(20)` with an empty draw callback and sets its background to `color.value`. The accent row and its option sheet already get their swatch from `PaletteContent`, which takes its colour from `PaletteCallbacks`. So there are two ways of drawing the same thing, and they can drift apart in size or styling. I'd rather make the app rows use the shared swatch than keep the inline version and try to keep it matched by hand.

The change is to pass `ComposableLambdas.create` a `PaletteContent` built around `new PaletteCallbacks(color.value)`, keeping the same `key` and `composer`. I still need to check what the leading int argument to `PaletteContent` means, since its purpose is unclear. I also need to confirm that the value the accent callers use gives the plain swatch and not some other mode. The class comments on `PaletteContent` and `PaletteCallbacks` should say they now also serve picked apps. A test should check that an app row's swatch shows that app's colour, and probably that it matches the accent swatch in size.